Each of the mod's GeckoLib mobs (MultiSecondWAVE, YokoAngry, Zwierzaak and others) carries its own copy of the same animation and sync code: the synced animation and texture strings, the spawn packet, the walk/idle loop and the play-once procedure animation. Any fix to that behaviour has to be repeated in every entity class, and the copies can drift apart. Each mob should keep its current texture, animation names and procedure-animation behaviour, with that shared logic living in one place. Each entity class should only state what is particular to it.

Right now MultiSecondWAVEEntity extends Monster and implements GeoEntity directly. It declares its own ANIMATION and TEXTURE accessors and the GeckoLib instance cache. In m_8097_ it defines ANIMATION as "undefined" and TEXTURE as "multas". It provides getSyncedAnimation, setAnimation and getTexture, returns NetworkHooks.getEntitySpawningPacket from m_5654_, and registers two controllers. The "movement" controller loops "animation.multas.walk" or "animation.multas.idle" whenever animationprocedure is "empty". The "procedure" controller plays animationprocedure once. When asking for it again leaves the controller STOPPED, it resets animationprocedure to "empty" and forces an animation reset. YokoAngryEntity and ZwierzaakEntity carry the same block almost line for line. Only the class name, the default texture and the animation prefix differ, for example "yoko_angry" and "animation.yoko.*".

So the need is plain duplication. The only things that vary are two strings, a texture name and an animation prefix. Everything else is identical logic, and it has to stay identical. The subtle procedurePredicate handshake is exactly what I don't want to fix in several places.

I'm putting all of it into an abstract AnimatedMonster that extends Monster and implements GeoEntity, with a constructor taking the texture and the animation prefix. MultiSecondWAVEEntity then only calls super(type, world, "multas", "multas"). It keeps its PlayMessages constructor, createAttributes and the tick hook that runs MultiSecondWAVEOnEntityTickUpdateProcedure. I considered abstract getters for the texture and prefix, but m_8097_ runs from inside the Entity constructor, before any subclass state exists. So the base defines TEXTURE as "" there, and the constructor sets the real value right after super. The prefix is only read by the predicates, which run during rendering, long after construction, so an ordinary final field works. Building the name as "animation." + prefix + ".walk" or ".idle" reproduces the old literals.

There are a few edge cases to think through. The accessors are now created against AnimatedMonster.class instead of each concrete class. That is fine as long as no subclass registers further data accessors of its own, which I probably still need to check for every entity that moves over. Code that refers to MultiSecondWAVEEntity.ANIMATION or TEXTURE still resolves through the inherited static. Setting TEXTURE in the constructor happens on both sides, so the client sees the right value even before any sync. The procedure predicate's generic type changes from the concrete entity to AnimatedMonster, but its behaviour does not. Texture and prefix are separate parameters because they genuinely differ for YokoAngry, which uses "yoko_angry" and "yoko".

Beyond this file, YokoAngryEntity, ZwierzaakEntity and the other GeckoLib entities need the same treatment, each passing its own texture and prefix. Any renderer or model that is typed against a concrete entity and reads getTexture should keep compiling, since the method is inherited. Still, I want to look at the renderers and models to see whether they can now be shared too, or whether they cast in ways that break. The imports for Packet, the data serializers, NetworkHooks and the GeckoLib classes drop out of the entity files.

A test should pin down that each migrated entity still reports its old texture from getTexture, "multas" here, and that the movement controller asks for "animation.multas.idle" when standing and "animation.multas.walk" when moving. It should also cover that setting animationprocedure stops the movement loop, plays that animation once and then returns animationprocedure to "empty", so the loop resumes. Finally, spawning each entity on a server with a client attached should confirm that the spawn packet and the synced texture still arrive.